The emulator-game download path doesn't call DownloadProgressBarHelper's real entry points. It goes through "…Bridge" and "…Direct" aliases such as startDownloadFourBridge, checkEmulatorDirect and showEmulatorConfirmBridge. Each alias adds one more hop to trace and one more name to keep in sync. The emulator-game step and its sibling launchers should call the helper's real, named functions directly, and the download flow should behave exactly as it does now.

In startDownloadThreeForEmulatorGame, every branch goes through an alias on DownloadProgressBarHelper. Both emulator-selector branches call startDownloadFourBridge inside their guarded lambdas. The branch without the emulator flag calls checkEmulatorDirect and hands off to downloadUnlessThrottledFromEmulatorCheck. The final else calls showEmulatorConfirmBridge. These names exist probably because the real functions, checkEmulator among them, were private. I'm making those internal, so the aliases add nothing. I'll call startDownloadFour, checkEmulator and showConfirmDialogForEmulatorGame instead, with the same arguments in the same order. The throttle gate, the hasResolvedPackage branch and the lambda structure all stay as they are.

I'm not adding more wrappers, because that only moves the indirection somewhere else. The same swap has to happen in the sibling callers: downloadAfterThrottleCheck, DownloadThreeLauncher, both emu-game launchers, StartDownloadFirstAction and StartDownloadFiveAction. After that, the bridge functions should have no callers left and can go, but I still need to search the project to confirm that. I also need to check that each real function's signature matches what its alias accepted, especially checkEmulator's suspend nextDoing taking a CoroutineScope. A test should pin down that each branch still reaches the same target. In particular, when throttled, the no-flag path returns without starting anything, and when the outer condition fails, the confirmation dialog is shown.